The hooks on TransferHelperBase have names and parameters that don't match what they receive. GATT responses come in as onError(type, …). WebSocket messages arrive as onFileSent. The service id is returned from getFreePort. Readers of FileExServiceHelper and the other helpers are misled about what each callback handles. The hooks and their parameters should carry names that match the events they relay, and behaviour should not change.

The base class's internal listener already uses accurate names. Its onWsMessage forwards to onFileSent and its onGattResponse forwards to onError. Its onWsDisconnected goes to onFileStart. Each subclass then overrides the misleading names. In FileExServiceHelper, onError takes a "type" that is really the GATT command. The method returns early for -1, 3 and 2, connects on 0, and retries a pending connection on 4. Its log line already says "onGattResponse". getFreePort returns 2, which is the service id the method itself checks. I am renaming the abstract hooks to match the listener names: onGattResponse(device, cmd, error, message), onWsMessage, onWsDisconnected, onWsConnected, onDeviceUnpaired and getServiceId.

I could instead add new names and keep the old ones as forwarding aliases. That would leave two vocabularies, so I am renaming in place. The work is mechanical. I change the overrides in FileExServiceHelper, RdpServiceHelper, RemoteClipboardManager and HotspotServiceHelper, the base-class forwarding, and its doc comment. Any other subclass or caller of getFreePort still needs a look. A test should pin down that FileEx still ignores commands -1, 2 and 3, connects on 0, retries only when a pending entry exists on 4, and ignores service ids other than 2.